The account-change controllers (change email, change phone, and the screens that check the new email or phone) no longer compile against the current app modules. They still reference the old controller component, coordinator, analytics and toolbar-host types from the former package layout. They also override Conductor's `onCreateView` with the outdated two-argument form, and they read presenter state through accessors the presenters no longer expose.

ChangeEmailController needs to build and behave as before against the current dependency-injection, analytics, coordinator and toolbar APIs. Injection must still happen before the layout is inflated. It should stay consistent with its sibling controllers so the change-contact flow works end to end.

ChangeEmailController gets its injector from `BaseApplication.instance.appComponent.plus(ModuleMarker())` and calls `visit(this)` on it inside `onCreateView`, before inflating the layout. The property is typed as `ControllerComponent`. Its injected analytics field is `Analytics`, its coordinator is `AccountChangeCoordinator`, and `navigationBar` casts the activity to `ToolbarHost`. Those types have moved or been renamed in the current modules, so the file no longer resolves them. `onCreateView(inflater, container)` also fails to override the Conductor `Controller` signature, which takes a third `savedViewState: Bundle?` parameter. In `onAttach`, the welcome header and current-email text read `changeEmailPresenter.name` and `.email`. These are property-style accesses that probably no longer match how `ChangeEmailPresenter` exposes its data.

The fix is to align with the current types rather than add adapters or aliases. The component property becomes `ResourceVisitor`, which still offers `visit`, and the call site stays as `appComponent.plus(ModuleMarker())`. Analytics becomes `AnalyticsTracker`, the coordinator becomes `ChangeFlowCoordinator`, and the toolbar cast becomes `ToolbarProvider?` reading `.toolbar`. The sibling controllers move the same way: ChangePhone, CheckNewPhone and CheckNewEmail all switch to `ResourceVisitor`, `AnalyticsTracker`, `ChangeFlowCoordinator` and `ToolbarProvider`, and use the three-argument `onCreateView`. Keeping these files identical in shape avoids a split where some screens use old imports and others new. A typealias for the old names would hide the mismatch and leave two vocabularies in the codebase. The presenter reads become explicit `getName()` and `getEmail()` calls. I need to confirm those are what `ChangeEmailPresenter` actually declares.

A few edge cases. `navigationBar` should stay nullable when the activity is absent. The cast `as ToolbarProvider?` still throws if the host activity doesn't implement the interface, as it did before. Injection must remain the first statement in `onCreateView`, because `onAttach` reads the lateinit presenter and analytics. Adding `savedViewState` changes nothing unless I use it, and I won't.

Beyond this file, the presenters, the activity implementing `ToolbarProvider`, and the DI graph providing `AnalyticsTracker` and `ChangeFlowCoordinator` bindings need a look. That way `visit(this)` can satisfy every `@Inject` field.

A test should attach ChangeEmailController to a router under a host activity implementing `ToolbarProvider`. It should then assert that the injected fields are initialized after view creation. It should also check that the header text is the welcome format filled with the presenter's name, and that the current-email view shows the presenter's email.